The death and win message code in the PlayerDeath listener is more verbose than it needs to be. Each message is built through a chain of throwaway local variables (get1, get2, … get7), and the names are reused across the two death branches. That makes the handler longer and harder to scan than the logic it carries. I'd like each message built in one readable expression. Players must see exactly the same text as now: the prefix, the translated colour codes, and the substituted player and killer names for the death-by-player, death-by-world and win messages.

Right now every message in the handler goes through the same steps. The code fetches a template from Lang.lang, converts it with toString(), swaps "&" for "§", and replaces "%p" and, for kills, "%k" with the relevant custom names. Intermediate results land in numbered locals before the last one is prefixed with Lang.prf. It is then passed to e.setDeathMessage or Bukkit.broadcastMessage. These locals carry no meaning, and get1 through get3 and get5 appear in both branches. That invites confusion when someone edits one branch and not the other.

I'll fold each sequence into a single chained expression passed straight to setDeathMessage or broadcastMessage. I considered a small shared helper that formats a template with placeholders. But the four call sites differ in which placeholders they fill, and a helper would be a new piece of API for what is really a tidy-up. Inline chains keep each message's substitutions visible where the message is sent. They also keep the order of replaceAll calls exactly as it is today, so the output strings don't change.

The one spot that isn't purely mechanical is the world-death win broadcast. It currently appends + "" to Ingame.IngameName.get(0) before using it as the replacement. Dropping that only compiles and behaves the same if IngameName holds Strings. The surrounding code removes p.getName() from it, which suggests it does, but I still need to check its declaration. There is one difference: if an element could ever be null, the concatenation would have produced the text "null", while passing it directly would fail. Since the list is filled from player names, that probably never happens, but it's worth a glance where entries are added. Nothing outside this listener should need to change.

A test, or at least a manual check, should pin down that each of the three templates yields byte-identical output before and after. That means a kill message with both %p and %k filled, a world death with %p, and both win broadcasts. Each should use a template containing "&" colour codes so the "§" translation is covered along with the Lang.prf prefix.